The shop detail screen shows its content view whenever any response comes back, even when the server reports a non-success state. The user then sees an empty page with no way to retry. Tapping the phone icon before a number has loaded also builds a "tel:null" call. A non-success response should show the retry view instead, and the phone tap should do nothing until a real number has arrived.

Right now the success callback in DrawShopDetailActivity always ends by setting mMultiStateView to state 0, whatever rsp.state says. A server-side "not found" or error therefore looks like a successful load with blank fields. The failure view (state 1) already has a retry button wired to go back to state 3 and request again. So the fix is to choose the final state from the response: state 0 only when rsp.state == 1, state 1 otherwise. I key this on rsp.state rather than on whether some particular field got filled. It is the server's own success flag, and it covers every non-success case at once. The sibling detail activity gets the same treatment, keyed on whether its response object was set. I'll update the comment near setViewState(3) to match.

The same empty-response case leaves number unset, so the shoptel click would build a tel: URI from a null string. I'll add a null check on number ahead of the existing CALL_PHONE permission check, so the tap stays a no-op. A test should request an id the test server lacks and assert that the retry view shows and the content view does not, as the sibling test does.